The Braze help-content composables in com.solnoria.braze do not compile. Two imports (Alignment and Text) resolve to a package called `unnamed` that does not exist. The icon Images pass a `tintColor` argument that Image does not accept. Colors are read from `DesignSystemTheme.colors.primaryLabel`, which the design system no longer exposes. The file needs to build against the current Compose and design-system APIs and keep its current look.

Right now chalkboardIconContent and chatDotsIconContent draw bold drawables through Compose's Image and try to tint them with a `tintColor` parameter. Image has no such parameter. Tinting goes through its `colorFilter` argument, so I'll pass `ColorFilter.tint(...)`, which means importing androidx.compose.ui.graphics.ColorFilter. The other choice is swapping Image for Icon, which takes a tint directly. I'm keeping Image to limit the change and leave sizing and semantics as they are. The bogus `unnamed.Alignment` and `unnamed.Text` imports become androidx.compose.ui.Alignment and androidx.compose.material3.Text. Text is probably the material3 one because that is what the other Compose screens in the module use.

The colour issue is the same rename I'm applying in other screens. Color tokens are now grouped, so `primaryLabel` becomes `colors.labels.primary`. Related files move `text.primary` to `labels.primary` and `background` to `background.primary`. The same token goes to both icon tints and the helpTextContent text, so all three still match each other. The padding and the captionM style stay as they are. I still need to check that no other file in the package uses the old flat tokens. A compile check is the main guard here. A screenshot test of the icons and the help text would confirm the tint still follows the primary label colour in both light and dark themes.